The editor code pulls the application context from an `AppContextHolder`, but different files import it from different packages. This file uses `framework.app.env.context`, while its neighbours use `common.base.app.context`, `global.util.lib.core`, `app.framework.context.holder`, `lib.base.app.context` and others, and every caller goes through `getInstance()`. Having several homes for one holder is confusing and makes the code fragile to maintain. Every caller, including this live-entry text editor, should use the single shared holder in `common.utility.app.context` and its current accessor. Behaviour should not change.

`LiveEntryTextEditorView` imports `AppContextHolder` from `framework.app.env.context` and reaches the context through `AppContextHolder.getInstance().getAppContext()`. It does this in `addText`, for the 5 dp padding, the banner width and the mask background colour. It does it again in the keyboard offset calculation, which uses the screen height, and when building the editor arguments for the finish and hint strings. Related classes such as `ImageEditor`, `Text`, `TextBubbleConfig`, `ResourceManager` and `DialogContainerFragment` each import a holder with the same name from a different package. The project is standardising on `common.utility.app.context.AppContextHolder`, whose accessor is `get()`.

The simplest correct move is to repoint the import and swap each `getInstance()` for `get()`, leaving the rest of every call chain alone. I could keep a local wrapper or a cached context field, but that would add a second way to reach the context right when the goal is to have one. A plain rename keeps the change mechanical and easy to review.

Every call site in this file has to change together, or the file won't compile. That includes the multi-line chain in `setBackgroundColor`, where `getInstance()` sits on its own line. The sibling files move at the same time and need the same treatment, because `LiveEntryTextEditorView` extends `ImageEditor` and builds `TextBubbleConfig`. I still need to check that the new holder is initialised at least as early as the old ones. This matters most for the static `Text.DEFAULT_TEXT`, which is evaluated at class load. I should also check that `get().getAppContext()` returns the application context rather than an activity context, because `getScreenWidth` and `getScreenHeight` depend on it.

Tests should confirm that nothing visible changes. The banner width should still equal the screen width. The text bubble padding should still be 5 dp in pixels. The background colour should still be `cs_common_background_mask_black_50_light`. The finish and hint strings should still resolve. A build check that no imports of the old holder packages remain would catch any call site I miss.